The reminder counters class in com.tradplus.ads is called ig1. That name says nothing about the class, so anyone reading RemindJobsTest or the reminder code has to open it to learn that it holds the first-start time, the daily reset, today's count and the last send time. The class should carry a name that describes those counters, and every caller, including the reminder job tests, should use it. The aim is readable code and tests with no change in behaviour.

Today ig1 is a final singleton reached through the static b(). It keeps its state in its own SharedPreferences, which the test reaches as "remind_counters" through the keys "send_time" and "reset_time". RemindJobsTest calls ig1.b().init(app) in setUp. It uses l() to record a reminder, k(2) to set the day's count and d() to read the count back. The class comment already says what it holds, so the only trouble is the opaque name.

I want to rename the class to RemindCounters and change nothing else. The constructor stays private, the static instance stays, and the one-letter methods b(), d(), k() and l() keep their names and signatures for now. Renaming those methods would be a larger edit touching every caller, so it can come later. Keeping them means the test only swaps the import and the class name at each call site. The preferences file name and keys do not change, so data already stored on devices still reads the same. Other callers of ig1, probably RemindHelper or the code around shouldRemind, still need checking and have to switch to the new name in the same change so the build compiles.

The test assertions stay as they are. The NullPointerException case should still see a count of 0 from d(). The interval, daily-cap and reset sequence should still flip shouldRemind as before and end with a count of 0. If those pass unchanged, the rename kept the behaviour.